Playback in the lullaby list gets confused about which entry is playing. The stop icon can show on the wrong row, the next lullaby after one ends can be the wrong one, and pausing then resuming the first entry skips ahead instead of continuing. Playback should track the row the user actually tapped.

The adapter stores the item's database id in `playing_id` when a row's play button is tapped. It also compares `ri.getId()` against `getPlayingId()` to choose the stop or play icon. But `RingsList` treats `playing_id` as a list index: onCompletion moves to the next entry from it, and -1 means "start from the first". A database id rarely equals the row index, so the icon lands on an unrelated row and the track that follows is wrong. I'll make the index the single meaning. On tap I store `list.indexOf(ri)`, and when rendering I compare against `position`. I'm not switching `RingsList` over to ids, because its next-entry logic is index arithmetic.

There is a second problem on the resume path. The check `playing_id > 0` sends a paused first entry (index 0) through onCompletion, which skips it. It has to become `>= 0`, leaving -1 alone to start the first entry. `indexOf` relies on reference equality, since `RingItem` has no equals, and that is fine as long as `list` is the same list backing `position`. That probably holds, but sorting and section indexing still need a look. Tests should check three things: only the tapped row shows stop, completion advances to the next row, and pausing then resuming row 0 continues it.